The asset folder path for the gallery photos, "Gallery88560/gallery_603587_500504_88560/", is typed out separately in GalleryTest, ContentTest and the Launch test helper. If the folder moves or is renamed, every copy has to be found and fixed. The tests should name that location in one place.

Right now GalleryTest has its own private static DIR holding the asset path. ContentTest and Launch.photo each spell the same literal inline before the file name from the Gallery88560_photo_files array. These are three copies of one fact, and a typo in any of them would only show up as a failed asset open in that test. Launch is already the shared helper that starts the app and reads photo bytes, so it is the natural owner. I'll give it a package-level static final DIR there rather than keep GalleryTest's private constant and have the others reach into a test class.

After that, GalleryTest drops its field and uses Launch.DIR. ContentTest and Launch.photo switch to the constant as well. The trailing slash stays in the constant, so callers still just append the file name. Nothing in the behaviour changes, and the existing pixel comparisons against the decoded assets keep checking that the path still resolves.